The messages screen treats only an empty reply or the activity's errorMarker as a network failure. When the request callback hands back the literal string "error", the screen tries to parse it as JSON instead of showing the network toast and empty layout. Failed loads should look like failures.

In MessagesHandler, case 1 reads msg.obj as a string and rejects it only when it is empty or equals messagesActivity.errorMarker. Anything else goes to GsonUtils.fromJson as a list of Pulls. The callbacks can also report failure with the plain string "error", and here that falls through to the parser. That probably throws, or at least never reaches the toast-and-empty-layout branch. RecommendHandler and ImgSelectHandler already reject "error" next to their own markers. So I'm adding the same third check here instead of changing what the callbacks send. I'm doing the same in FriendListHandler, which has the same gap.

While I'm here, I'm switching the type token call from the unclear b() to getType(). This follows the rename that the other handlers' tokens are also getting. A test should feed "", errorMarker and "error" and expect the network-failure path for each. It should also check that a valid JSON array still fills messages, and that an empty array shows emptyLayout.